The test that checks R script echo output still names its character encoding as the string "UTF-8", both when it wraps the captured stream and when it reads it back. The test should use the typed charset instead, so the encoding cannot be misspelled and no checked encoding exception comes from a lookup by name.

Right now the test redirects System.out into a PrintStream over a ByteArrayOutputStream, built with the encoding name "UTF-8". It runs ChiSquare.exceteR on the script and expects 30. It then decodes the buffer with toString("UTF-8") and checks that the echoed line "half <- shared.value / 2" is there. Both calls look up the charset by string, so they can throw UnsupportedEncodingException, which the test method probably has to declare or pass along. I will switch both to StandardCharsets.UTF_8. The PrintStream(OutputStream, boolean, Charset) and ByteArrayOutputStream.toString(Charset) overloads only exist on newer JDKs, so the build's Java level needs a check.

The encoding must stay the same on both sides, or the echo check could break. What the test pins down does not change: the result is 30 and the echo text is present. It still checks that a missing file returns null. The import for StandardCharsets must be present at the top of the file. After that, any throws clause that only served the encoding-by-name calls may no longer be needed, but I will keep it if other calls in the test still throw checked exceptions.